The task status constants this adapter relies on have moved to the shared databinding module under new names. The countdown callback interface it passes to the location loader has also moved. The adapter still points at the old classes, so it no longer builds alongside the rest of the app. The list of my tasks needs to compile again against the relocated definitions. Every row must show exactly the same status labels as before, and in-progress rows must keep their live countdown. This is a bookkeeping fix and must not change behaviour.

Right now the bind method in MyTaskAdapter reads `entity.getStatus()` and compares it against a chain of status codes, and the first match wins. The first check is the cancel-publish code from `QuestionRewardStatus`. After it come `RewardOrderStatus` codes in this order: COMPLETE, CANCEL_RECEIVE, NO_ADOPT, ANSWERED, ING and OVER_TIME_ORDER. Each match sets a fixed Chinese label on the `EasyTextView`. In the ING branch it also checks the question status. If that is CANCEL_PUBLISH or RE_ORDER, the row shows "提问者取消了发布". Otherwise it shows "进行中" and starts `LocationLoader.startCountdown` with an anonymous callback that shows, updates and hides the timer.

The problem is that those two status enums now live in `com.mivano.databinding.common.constant.status` as `RewardTaskStatus` and `AnswerTaskStatus`. The question-side enum maps to the former and the order-side enum to the latter. The countdown callback type that `startCountdown` expects also appears to have moved onto `PostItemBinder` in `com.mivano.p7i.common.utils`. The adapter's imports and the anonymous class's declared type therefore need to point at the new locations. `LocationLoader` itself stays where it is, and I still call its `startCountdown`. I should confirm the method's parameter type really is `PostItemBinder.CountdownCallback` and that the callback methods, including `onFinish`, keep their signatures.

I could have left thin forwarding enums in the old package to avoid touching callers. But the sibling adapters and `OrderDetailActivity` are moving to the new names directly, and a second pair of enums would invite drift between their codes. So I am doing a straight rename at every reference. I am deliberately not changing the check order, the labels or the branching. The comment above the chain needs its class names updated so it still describes the code accurately.

The edge cases carry over exactly, and I want to keep them that way. `getStatus()` is still the receiver of `equals`, so a null status still throws, as the comment warns. In the ING branch the constant stays on the left, so a null question status still falls through to the countdown. This only holds if each renamed constant returns the same code string as its predecessor. That means CANCEL_PUBLISH, RE_ORDER, COMPLETE, CANCEL_RECEIVE, NO_ADOPT, ANSWERED, ING and OVER_TIME_ORDER all need checking against the old values. A shifted code would silently change the labels without any compile error.

The same renames have to land in `TaskReceiveAdapter`, `MyQuestionAdapter` and `OrderDetailActivity`. `MyQuestionAdapter` also uses NO_REWARD, QUESTION_OVER_TIME and COMPLETE on the reward enum. `OrderDetailActivity` additionally switches `AnswerSortType` to `SortByType` and imports the presenter from its new order package. Any remaining importer of the old packages will fail to build, so I should search the project for leftover references to `QuestionRewardStatus`, `RewardOrderStatus` and `LocationLoader.CountdownCallback`.

A test should bind one entity per status code and assert the label, proving the mapping is unchanged. It should cover the ING case with question status CANCEL_PUBLISH, with RE_ORDER and with null. The first two should show the cancelled label and start no countdown. The null case should show "进行中" and start one. A test that drives the callback should confirm that finishing hides `etv_timer`.